Several wallpaper service tests check the wrong thing or are fragile. The smoke-tap test depends on the sideways drift of one puff, picked by index, so it says little about whether a tap near the chimney really pushes smoke and a far tap does not. The double-tap test waits close to the edge of the double-tap window, so a slow run can fail it. The period-change test only covers a rebuild from day to night, never the teardown of the night entities. The tests should state the intended behaviour clearly and pass reliably.

Today the period test starts at hour 12 and checks 15 children with the sun rays attached and no stars. It then moves to hour 23 and checks 19 children with the stars, moon, window, window frame and comet attached and the sun rays nulled. That covers building the night scene during a rebuild. It never covers the reverse, where a rebuild has to detach five night entities and null `particleStars`. Dropping things is where a leftover reference or an orphaned child would hide. I'll start at 23 and check the night scene as it is built at start, then switch to 12 and, after `host.frames(0.1)`, check that the day scene replaces it. Each direction keeps the same assertions, so both the start path and the teardown path get pinned.

The smoke test takes the child at `getChildCount() - 5`, taps, and expects its x to grow. It then taps 40 right of the puff and expects x to shrink. That ties the test to horizontal drift and to exactly where one puff happens to sit. I'd rather assert on vertical motion, which the comment bounds: a puff rises 50 a second at most. I'll track the puff at `getChildCount() - 4` and the newest child, which probably sits at the chimney. After a tap at (10, 10), far from the chimney, the puff should rise less than 11 in 0.2 s, since normal rise is at most 10. After a tap placed on the chimney, the rise over the next 0.2 s should exceed 25, well above anything normal rising can produce.

The screen mapping changes from before: world x minus the camera centre plus 360 instead of 400, and 1280 minus world y. Both 360 and 1280 are probably half the width and the height of the test screen, which still needs a look. One edge case is that puffs are recycled by index. The assumption that the last child is newest and that index −4 is still alive after two seconds should be checked against how `ParticleSmoke` orders its children.

For the double tap, the second tap currently comes 100 ms after the first. If the window is not much longer than that, test overhead can push it outside. Dropping the sleep to 50 keeps the tap clearly inside while the 300 ms gap still shows that separated taps do not open `Prefs`. No production code should need to change.